The team-list screen's response handler builds a placeholder team entry with a hard-coded id, team number and the current user's avatar and name, then never uses it. This dead test scaffolding clutters the handler and should go, leaving the list to reflect only server data.

In MeTeamActivity's response callback, the handler parses the body's "data" array, wraps each element as a JSONObject into adapterList, and hands that to the adapter. Alongside this it creates a TeamListBean, setting id to "122", teamnumber to 3, and avatar and user_name from TAPPCont. That bean is never added to adapterList or passed anywhere within the handler, so it is leftover debugging code that does nothing but suggest a fake row might appear.

I'll delete the bean construction. With it gone, TeamListBean and TAPPCont have no other uses in this class, so their imports go too; JSONUtil, JSONArray, JSONObject and ArrayList stay in use. Behaviour is unchanged, including the empty-array case that clears the list. A test worth keeping would check that adapterList holds exactly the server's entries, with nothing injected.